The accessor on GameController that code uses to reach the running stage's shared state (gold, health, enemies, shots, labels, wave data) has a name, and sibling names, that no longer fit what they hold. Callers should move to the new naming consistently so the code reads coherently, with no change in gameplay behaviour.

WaveScheduler reaches the stage state in two places. In its tick, when tickInterval - tickCount == 40, the current group is the last one and another wave follows, it posts the "第N波开始了" label through the accessor. When it spawns, it calls enemy.init() and appends the enemy to the stage's enemies vector. Both go through the old getBattle() call, which is being renamed to getGameState(). The return type stays BattleScreen, so nothing here changes beyond the call name. The label text, colour, position and the append-at-end order all stay the same.

This is a mechanical, project-wide rename. Tower, Enemy, GameUnit and BattleScreen's own gold and level messages get the same edit. BattleScreen's scheduler field becomes waveData, and the controller's scenes queue becomes actionQueue. The test helpers also need updating so they still compile, including Phone.labels and moveTo, PauseTest's tick reader and WavesTest. The existing tests, such as the wave announcement labels, enemy arrivals and pause freezing tickCount, should keep passing unchanged. Any remaining getBattle callers still need a search.